The database handler for the call log leaves cursors open. Every single-contact lookup, every list query and every count query opens a cursor on the SQLite database and returns without releasing it. On a phone that logs calls over a long time, these cursors pile up. That leaks memory and triggers Android's warnings about unclosed cursors, and it can eventually exhaust cursor windows. Every query in the handler should release its cursor once the values it needs have been read. The results the callers see should stay exactly the same.

In this handler, the single-contact lookup reads a PhoneCall from the cursor's columns and returns it. getListFromBD walks the cursor with moveToNext to build a list. The count methods, including getContactsCount and the two other counting queries, return cursor.getCount() directly. In all of these, the Cursor from db.rawQuery is still open when the method returns. A comment in getContactsCount even says the cursor stays open after the count is read. Nothing else closes these cursors, so each call leaks one.

The fix is to close each cursor after its data has been pulled out and before returning. In the count methods that means storing getCount() in a local int, closing the cursor, and then returning the int, because getCount() can't be called on a closed cursor. In getListFromBD the close goes after the loop. That placement also covers the empty-table case, where moveToFirst is false and the list simply comes back empty. In the single-contact lookup the close goes after the PhoneCall is built from the string columns. I could have rewritten these as try/finally blocks or switched the counts to a SELECT COUNT query. I'm keeping this change minimal: the queries and returned values stay as they are. The exception path still won't close the cursor, for example if parseInt fails in the lookup. I'll note that, and it probably deserves a later pass. The comments that describe the leak also need to be updated so they no longer say the cursor stays open.

A test should insert some calls and check three things. First, the counts and lists are unchanged. Second, an empty table still yields an empty list and a count of zero. Third, calling these methods many times in a row produces no warnings about leaked cursors.